The hot-company grid in HotCompanyFragment builds its image tiles with layout params written as bare -1 values. One spot carries a comment explaining that -1 means match-parent, and the other two spots have no comment at all. The helper that opens the company detail screen takes an argument called id, but it is really a position in the data list, which is easy to confuse with the company id it sends on. Please make this code read clearly without comments that explain magic numbers. Tile layout and navigation must behave exactly as they do now.

In this fragment, three loops each build three ImageViews for a row. Every tile gets LinearLayout.LayoutParams(-1, -1, 1), so width and height match the parent and the weight is 1. Only the first loop has a comment saying that -1 is MATCH_PARENT and that weight 1 splits the row into thirds. The second and third loops repeat the bare -1 with no explanation. The problem is readability, not behaviour. A reader has to know Android's constant values to understand the tile sizing, and the two uncommented copies give no hint at all.

My plan is to pass LinearLayout.LayoutParams.MATCH_PARENT directly in all three places. LinearLayout.LayoutParams inherits that constant, so naming it through the same class keeps the call self-describing. With the name in the code, the "-1 is MATCH_PARENT" part of the comment no longer adds anything. I keep the part about weight 1 making equal thirds, because the bare 1 still needs that explanation. The margin comments and the setMargins calls stay untouched. I considered pulling out a small helper that creates the params, but the three loops differ only in their margins and otherwise follow the same pattern. Renaming inline keeps the change minimal and behaviour-neutral.

The second issue is startInfoActivity(int id). Its parameter is used as data.get(id) and is then sent along as the "id" extra through getCompanyid(). That makes it easy to mistake the list position for the company id. I am renaming the parameter to index. Callers pass a position, so they do not change, and the extras "id", "pid" and "cname" keep the same keys and values. This matches the same kind of cleanup in LTZPSearchFragment, where temp becomes showText and resultCode -1 becomes Activity.RESULT_OK.

There is no new logic here, so the risk is low. MATCH_PARENT resolves to the same value, so tile sizes and weights are identical. A test, or a quick manual check, should confirm two things. First, each row still shows three equally wide tiles with the existing margins. Second, tapping a tile opens HotCompanyInfoActivity with the companyid, pid and name of the matching list entry.